Void Grasp orbs misbehave in three ways. When another mod's damage cap reduces an orb's lethal hit to nothing and health is written directly, the target sits at zero health and never dies, so no death event fires, there is no drop and the player gets no kill credit. The orbs' own hits keep renewing the 100-tick focus that should follow only the player's direct hits. With Truth Whisper, the heal block and the 30% anomaly roll also fire during the damage estimate, so a single hit can get the +50% bonus from its own roll. Each orb hit should roll once, and a lethal hit should kill exactly once.

Every forced-death fallback in this handler has the form "health at or below zero (0.05 in one place) and m_6084_ is true, then call m_6667_ with the source". If so, the two conditions can never both be true once health is zero and the fallback never runs for a zeroed target. That fits the report: the orb's hurt goes through, a cap at LOWEST priority sets the LivingDamageEvent amount to zero, applyDirectHealth or the post-hurt fixup writes zero health, and nothing calls die. The death event never fires and loot credit is never used.

I want the guard to ask whether the entity has already gone through death handling, not whether it has health. The accessor's ren_ying$isDead reads the vanilla dead flag, which die sets. Using it means die runs only if it has not run yet, so the target dies once and not twice. I need to confirm LivingEntityAccessor actually exposes that getter. The same broken pattern also exists outside this file: in LegendaryMonsterMixin after actuallyHurt, in RangedProjectilePierceHelper after its forced actuallyHurt, and in DamageSourceHelper's death fallback. Those should switch in the same step so the behaviour is consistent. I'm keeping the health thresholds exactly as they are, including the 0.05 cutoff and the expectedDamage >= healthBefore condition in the retry path. Only the alive half of each condition changes.

The focus problem is separate. The attack handler writes TAG_FOCUS_TARGET and TAG_FOCUS_UNTIL on every hit that passes shouldSkipVoidGraspTarget, and that includes hits whose source is the orbs' own damage. So once the orbs lock onto something they keep themselves locked there for good, and the player's next swing at a different mob loses out. Checking isVoidGraspDamage on the event source before writing focus keeps the rule the comment already states: the player's last direct hit sets the focus. The disarm attempt after it stays unconditional.

For Truth Whisper, the bonus calculation runs twice. It runs once to predict the damage, before the target is marked for the pending hit, and again for the real hit. The heal-block timestamp and the anomaly roll sit unconditionally in that calculation, so the prediction consumes a random roll and can apply an anomaly. That anomaly then makes the real hit take the +50% path. I could add a "predict only" parameter, but every caller would need to pass it. The target already carries TAG_VOID_GRASP_DAMAGE while a real orb hit is in flight, so I'll gate both side effects on that tag. The adaptation-clearing branch that adds the +50% is unchanged. It should still see only anomalies that existed before this hit.

In the mixin, the bypass inject moves from TAIL to RETURN so it runs on every return from hurt. Its Truth Whisper retry should also skip while TAG_VELDEVIO_DAMAGE_PATCHING is set, so the gap patch's own retry does not roll a second time.

Tests should pin down three things. First, a zombie left at 3 health with a LOWEST-priority listener zeroing its damage dies exactly once, and the LivingDeathEvent source's m_7639_ is the player. Second, with a seeded player RNG that succeeds on the 30% roll, the first orb hit lands at 6.04 plus the 13% Truth Whisper bonus and no +50%. Third, the existing focus assertions still hold. Unregistering the listeners in a finally block keeps the cap from leaking into other tests.